Reads of the "bodiwash.login" preferences pass a bare 0 as the access mode. The reader has to know what 0 means, and the color palette and domicilio pricing reads should follow the same style as the other screens that read this file. The task is to use the named mode constant everywhere, with no change in behaviour.

Two places here read from the "bodiwash.login" SharedPreferences with a literal 0 as the mode. One is the "colorList" read that fills the color picker. The other is the "domicilio" flag in EditarPaquete, which picks the home-service price or the regular price. The literal works because Context.MODE_PRIVATE is 0, but it hides intent. ListaMain gets the same treatment for its "sucursalid" reads, so this is a consistency cleanup across the project.

Swapping in Context.MODE_PRIVATE changes nothing at runtime. The same file, keys and defaults are used: an empty string for the palette and false for domicilio. The file probably already imports Context, since it uses a context field, but I should confirm that before relying on it. No new helper is needed for two call sites. A test only needs to show that the palette and the domicilio price selection behave exactly as before. It is also worth grepping for any other getSharedPreferences calls with 0 still left.